The exam registration detail screen's data binding no longer lines up with its base binding class. The base class exposes the detail list under a descriptive, screen-specific name. The concrete binding still calls it by the old name everywhere it touches it: clearing the view tag, reading the bottom margin dimension, applying the margin, and setting the list items. As a result the binding no longer matches what its parent declares. The list needs to keep getting its items and its conditional bottom margin exactly as before, using the naming the base class now defines.

Right now the concrete binding refers to the detail list as `rvExamRegistrationDetail`. It uses that name in five places. The constructor clears its tag. The rebind logic reads either `card_content_margin_bottom` or `zero_dp` from its resources, depending on `listMarginShown`, and passes the result to `BindingAdapters.setMarginBottom`. Finally, when the `0x1aL` dirty bits are set, it calls `BindingAdapters.setItems`. The other views it touches go by screen-specific names too: `buttonExamRegistrationDetailApply`, `spacer`, `tvExamRegistrationDetailTitle` and `tvExamRegistrationDetailDateLocation`.

The need comes from the abstract binding. It now declares its public final fields as `buttonExamRegistrationDetailApply`, `detailList`, `spacer`, `tvExamRegistrationDetailTitle` and `tvExamRegistrationDetailDateLocation`. Before, they were generic names like `button`, `recyclerView`, `divider`, `title` and `subtitle`. The constructor assigns those fields from the same positional parameters. The list field is `detailList`, not `rvExamRegistrationDetail`, so the references in this subclass have to follow it. The other four view names already match the new fields, so they stay as they are.

I could add a second field or an alias called `rvExamRegistrationDetail`. That would duplicate state and leave two names for one view. Renaming the references is cleaner and keeps the subclass a thin consumer of the parent's fields. The logic itself does not change. It uses the same margin conditional, the same dimension resources, the same dirty-flag masks and the same adapter calls; only the receiver name changes. The base class is also called `ExamRegistrationBinding3`, while this file extends something whose name starts with `ExamRegistrationBindi`. I should probably confirm the two are the same parent. I should also check whether any other code, such as the fragment or a layout id, still uses the old list name.

For testing, I want to inflate the detail fragment and check a few things. The list should receive the view model's items. Its bottom margin should equal `card_content_margin_bottom` when the margin flag is on and zero when it is off. The apply button, spacer, title and date/location text should all still bind their visibility, tint, colour and text as before. The main thing to prove is that the project still compiles and that no dangling reference to the old field name remains.